The order list fragment routes button taps from the order list adapter through a `when` on bare integers 1 through 8: view detail, track logistics, confirm receipt, write a review, pay, request or cancel a refund, and buy again. Nothing ties these numbers to the adapter that emits them, so a renumbering or a new action can quietly send a tap to the wrong handler. The action codes should be defined in one place that both sides share, with no change in behaviour.

Right now `onOrderHandleEvent` switches on `action` using literal integers. 1 opens the order detail, where `data.fromId` picks the detail screen. 2 queries logistics and 3 confirms receipt of goods. 4 opens the add-comment screen and 5 opens the pay screen. 6 and 7 both go to `handleRefundOrder`. 8 opens the goods detail for the first product, and that product id can be null. The adapter probably emits the same numbers from its own click listeners. Both files therefore have to agree by convention, and a reader of the fragment cannot tell what "6, 7" means without the comments.

I want named constants on `MyOrderManageListAdapter`, probably in its companion object. The adapter produces these codes, so it should own them, and the fragment should refer to them by name. The names I plan to use are `ACTION_SHOW_ORDER_DETAIL`, `ACTION_LOGISTICS_QUERY`, `ACTION_GOT_GOODS`, `ACTION_ADD_COMMENT`, `ACTION_PAY_NOW`, `ACTION_REFUND_REQUEST`, `ACTION_REFUND_CANCEL` and `ACTION_BUY_AGAIN`. An enum or sealed class is another option, but it would change the callback signature and every caller. Constants keep `action: Int` and the lambda contract exactly as they are.

The constants can be `const val`, though Kotlin accepts any expression as a `when` branch condition. Their values must match the current literals one for one, or taps will go to the wrong handler. The adapter's own click code still needs a look so it passes the same constants instead of raw numbers. There is no new logic to test. A simple check is that each constant equals its previous literal, and a manual tap through each button confirms the routing is unchanged.